The texture editor panel still calls the shared helper, editor singleton, application-context and file-selection-callback APIs by their old names. The rest of the project has moved to a consolidated naming for these. Until the panel follows, it is out of step with the code it depends on and probably no longer builds.

The panel should work exactly as it does today: the same sort choices, the same search focus behaviour, the same workspace refresh, the same owner-only project buttons, the same size labels and the same file-open callbacks. Only its calls should follow the current names.

The panel builds a filter bar, a search field, a workspace chooser and one list row per file, switching on the file type. It touches a handful of outside APIs to do this. It converts the CLIPSORT enum values for the sort box with PolygonUtils.toArray. After a search reload it refocuses the search field through StageEditor.INSTANCE, and after a workspace change it refreshes StageEditor.INSTANCE.mainMenu. It decides whether to show the owner-only Unlock and Open buttons through ClippedApplication.services.getContext().getProfile().isOwner(). It formats file sizes with PolygonUtils.formatSize. It gets a FileProvider from GameApplication.instance.getScreen().getFileProvider(). Every Open button and texture click ends in fileSelectListener.select(...).

The project is converging on one set of names for these, and the panel needs to move with it. Related editor classes already show the pattern. PolygonUtils list conversions go through toGdxArray, whether the input is a list or a map-derived collection. Application flags are reached through ClippedApplication.instance rather than a services holder. Project file listing is now listProjectFiles. So I am changing calls here, not behaviour. I map toArray to toGdxArray, formatSize to formatBytes, and StageEditor.INSTANCE to StageEditor.instance. The profile lookup moves to ClippedApplication.instance.getScreen().getProfile(), the provider lookup to getScreen().getAssets(), and the listener callback to onFileChosen.

I considered keeping the old names as deprecated forwarders so this file could stay untouched. I am not doing that. The sibling classes are switching outright, and forwarders would leave two spellings of every helper, which is the inconsistency this work is meant to remove. A straight rename at each call site is mechanical and keeps each call's argument exactly as it is.

Some points need a check rather than an assumption. The provider variable is still typed FileProvider, so getAssets() on the screen must return something assignable to it. The code still calls getFile() on it next. The file-select listener is an interface defined elsewhere, so every other implementer and caller of select must move to onFileChosen together, or anonymous implementations will stop overriding anything. toGdxArray must accept a plain enum array for the sort box, as toArray did. The owner check now goes through the current screen, so getScreen() should not be null when this panel is built. I will trace where the panel is opened to confirm that.

Edge cases are mostly about keeping output unchanged. Whatever formatBytes does with the result of files[i].length() now becomes the size label in every branch where formatSize was used: textures, music, sound effects and the generic branch. I should confirm it formats the same way, or accept a visible difference on purpose. The search focus trick depends on refocusing searchField after reload() rebuilds it. Only the singleton's name changes there, so focus should still land on the new field with the cursor at the end of the text. The stray debug println in the third Open handler is left alone. It is not part of this rename.

For testing, the first gate is that the project compiles with the renamed APIs. Beyond that, I want checks that the sort box lists every CLIPSORT value and starts on the current sort order, and that typing in search keeps focus across reloads. Changing the workspace should hide the dialog and refresh the main menu. Owner and non-owner profiles should see different project buttons. Each Open button and texture click should deliver the right FileHandle to the listener's onFileChosen, including the texture case that reads the handle from the image's user object.